The observer and listener classes that update the page's buttons and texts open each callback by copying every field into a final local of the same name, and then unbox values by hand. This clutter hides the little logic there is. Handlers should read their fields directly and work exactly as they do now.

In TextColorObserver.onChanged I copy fragment and six buttons into same-named final locals. Then I resolve the color resource id through fragment.getResources().getColor(((Integer) colorResId).intValue()) and apply it to each button. The locals shadow the fields and add nothing, since the fields are read once per call and nothing reassigns them mid-callback. The explicit intValue() is also redundant, because casting to Integer lets auto-unboxing feed getColor. Both forms behave the same, including a NullPointerException when the value is null.

I'm making the same cleanup in EmuToggleListener, MessageObserver and ButtonStateObserver, and probably in other handlers with this pattern. I'll keep the explanatory comments. Any test should pin down behavior. Posting a color resource id sets that resolved color on all six buttons, and the emu toggle still switches the button sets between visible and GONE.